The listener names around the map fragments and the station detail page are confusing. Selecting a position on the main map calls `onPositionSelected2`, while `onPositionSelected` actually means "go back to the main map", and that comes from a separate interface called `PositionListener2`. Several fields are named for things they are not, such as `markerRenderer` for the locator controller and `mapController` for the main map fragment. Anyone reading or extending this code has to decode the names first. The callbacks and fields should say what they do, with no behavior change.

Today the main map fragment holds a static `PositionListener`. Its `notifyPositionSelected` checks the listener for null and then calls `onPositionSelected2`. The station detail fragment holds a static `PositionListener2`, and its "back" notification calls `onPositionSelected`, which in the activity moves the main map to the point and switches the pager to `pageMain`. The two interfaces give the name "position selected" the wrong meanings. The field that holds the `LocatorController` is also called `markerRenderer`, which hides what it is when reading `showPosition`, `onMapReady`, `onLocationContext` and the resume path.

I'm taking the plain rename route rather than merging the two interfaces. One callback selects a position and creates or reveals a page. The other returns to the map. They are different events, and one method with a flag would blur them again. So `onPositionSelected2` becomes `onPositionSelected` in `PositionListener`. `PositionListener2` becomes a back-to-map listener with `onBackToMap`. The detail fragment's setter and notify method follow that name. In this fragment the field becomes `locatorController`, and in the activity the fields become `mainMapFragment` and `locationFragment`. The detail fragment's `utilityHelper` becomes `detailsTask`, and `placeLoader` gets a name matching its type.

Since `ViewPagerActivity` implements both interfaces, the old `onPositionSelected` must turn into the back-to-map method in the same step. Otherwise the renamed selection method collides with it and the activity no longer compiles. Null handling stays as it is. The map fragment still guards its listener. The detail fragment's notify still dereferences without a check, and I'm not changing that here. `CurrentLocationPageTest` calls the selection method directly and needs updating. It should still show that selecting a station goes through the page lookup and not the back-to-map path. Any other implementers of the interfaces probably need a look too.